The calendar fragments, adapters and request helper use placeholder local and parameter names such as e1, tempList1, list2, activity2, p1, str16 and arg0. These say nothing about what the values hold, which makes the code hard to read and review. The names should describe the values they hold, and behaviour must not change.

In the current-week calendar fragment, two names carry no meaning. The exception in the JSON parse catch is called e1. The payload cast to an ArrayList in the 158111722 "load calendar" case is called tempList1, and its items are copied index by index into meetings. I rename them to e and loadedMeetings. loadedMeetings says what the list is, meetings already taken from the event payload, and keeps it apart from the meetings field it fills. The rest of the project has the same naming problem, so the same kind of rename goes through the other calendar fragments, the adapters and CalendarRequest.

This is a pure rename, so the loop, the null check and the allMeetings.clear() that follows stay as they are. I have to check that no other local in these methods already uses the new names, so nothing gets shadowed. No new test is needed beyond checking that the code compiles and that the existing calendar loading still fills meetings from the payload.